CustomRoundAngleImageView's attribute loading reads the platform SDK version into a local that nothing ever uses, and it pulls in an import just for that. This is dead weight that triggers unused-variable warnings. The class should read its corner attributes with no leftover unused locals or imports.

In loadAttributes, the first statement stores Build.VERSION.SDK_INT in a local called version, and after that the method only obtains the Custom_Round_Image_View styled attributes. I see no branch in the method that depends on version. So the local is unused, and the android.os.Build import exists only to support it. Removing both leaves the behaviour unchanged: the attributes are still read by the same indices, 2 shared, 1 top-left, 4 top-right, 3 bottom-right and 0 bottom-left. I'm not adding an SDK gate in its place, because the method has no version-specific path that would need one.

The same cleanup fits other spots in the project. The unused removeAd string in SettingsFragment, the AudioManager lookup in SoundUtils, the CardView lookup in PauseFragment and the TabActivity local in MuteToggleListener can go, along with any imports that become orphaned. No new test is needed. A build with lint showing no unused-variable or unused-import warnings for this class is enough.